Many screens, including the scan ID screen, phone confirmation, the registration login, the registration summary and verification, and home, each read the loaded translations themselves and provide their own strings to their content. Every new screen has to repeat this, and a screen that forgets it shows the wrong texts. The translations the start loads should reach every screen's texts without each screen doing its own wiring.

Right now the composer-taking ScanIdScreen builds a content lambda that gets LocalContext, casts the application context to RiderApplication, collects pageRepository.translations and wraps ScanIdScreen(viewModel) in a CompositionLocalProvider for LocalStrings. The same block shows up in PhoneConfirmationScreen, RegistrationFormScreen and HomeScreen, while the registration verification screen collects from its repository instead. The summary screen is slightly different because it collects from signUp.sessionStore rather than from the page repository. Each screen does its own wiring because nothing above them provides the strings.

My plan is to collect application.pageRepository.translations once in appContent and provide it as LocalStrings in the CompositionLocalProvider that already supplies LocalNavController and the rider settings. The screens then become plain calls. In ScanIdScreen the wrapper shrinks to calling ScanIdScreen(viewModel), and the CompositionLocalProvider, LocalContext and RiderApplication imports go away. collectAsState and getValue are probably still used elsewhere in the file, so I need to check before removing them.

Some things need a look. The summary screen's sessionStore may not be the same flow as pageRepository, and I should check that all these screens sit under appContent. A test should check that ScanIdScreen displays the strings provided at the root and updates when the translations change.